HandlerArrayHolder and several sibling observers are written against the project's own lifecycle listener, owner and event types, so they cannot be registered with a real androidx Lifecycle. They should plug directly into androidx lifecycle observation, with each handler's behaviour unchanged.

Today HandlerArrayHolder implements LifecycleEventListener, and its onStateChanged takes a HasLifecycle owner and a LifecycleEvent. Nothing in the androidx Lifecycle API accepts that listener, so the holder cannot be passed to addObserver. I want it to implement androidx's LifecycleEventObserver, with onStateChanged taking LifecycleOwner and Lifecycle.Event. The method body keeps its current logic.

I could wrap the old listener in an adapter. That would leave two parallel sets of lifecycle types in the codebase, so I am switching the signatures themselves. The same move applies to OnDestroyObserver, LifecycleObserver2 (whose stored state becomes Lifecycle.State and which uses Lifecycle.Event.downFrom) and OnCreateBackObserver. It also applies to ActivityResultObserver, whose parameters and event comparisons move to the androidx types. LifecycleEventHandler additionally needs its onEvent method renamed to onStateChanged so that it actually overrides. Remaining users of the old types probably need a look too. A test should register each observer on a real Lifecycle and check it is called for the expected events.